The click handlers in AssetClickListener name their adapter position parameter `i`. It is a meaningless one-letter name, and it hides that the value indexes straight into the adapter's data list. Other files are being tidied the same way. Give these parameters a descriptive name so the two callbacks read clearly, with no change in behaviour.

AssetClickListener has two overrides, onItemChildClick and onItemClick, and both take an int named `i`. Each one passes it to `baseQuickAdapter.getData().get(i)` and casts the result to NewCoinAsset. In the child-click handler the asset is only acted on when the tapped view is `R.id.tv_asset_code` and the asset code equals "USD". In the item-click handler the asset code becomes a "/USDT" pair symbol. The comment above the first lookup already says the position indexes the adapter data directly, so calling it `position` matches the comment and the callback's meaning.

This is only a rename. Parameter names in Java are not part of the override signature, so the interface contracts are unaffected and no caller has to change. I keep every condition, cast and lookup as it is. The odd lines `int defaultType = ...` and `fragment.getClass()` look unused or unclear, but removing them is a separate decision and I leave them alone here. Other files are being renamed in the same pass, and I still need to check them for consistency. The existing behaviour is what a test should pin down: tapping the asset code of the "USD" row still opens the dialog, other child taps do nothing, and a row tap builds the "/USDT" symbol from the asset at that position.